The selection box group stops responding to taps once it has been detached from the window and attached again, which happens for example when it scrolls out of a recycled list and back, or when a fragment's view is reattached. Boxes still toggle visually, but the group no longer tracks which one is selected, so single-choice behaviour and the reported answer break. Also, when the answer list is replaced, the old selection lingers. After reattachment, the group should track the selection as it did at first, and a new answer list should start with no selection.

Right now, the setter for the answers list builds an RtSelectionBox for each answer and subscribes to RxRtSelectionBox.checkedChanges, collecting each subscription in the disposables CompositeDisposable. onDetachedFromWindow calls disposables.clear(), which disposes every subscription. Nothing subscribes again afterwards. Subscriptions are only created when the list value changes, so a detach followed by an attach leaves the children alive but unobserved, and checkedId goes stale. Separately, rebuilding the boxes calls removeAllViews() but never resets checkedId, so a selection id from the old list can survive into the new one.

My fix is to pull the per-box subscription into a private subscribeToBox(selectionBox) so the setter and a new onAttachedToWindow can share it. On attach, if disposables.size() is 0, I walk children and resubscribe each one, casting to RtSelectionBox. I could instead move all subscribing into attach and drop it from the setter, but the list is probably set before the view is attached, and subscribing there keeps the current behaviour on the first attach. The size check keeps that first attach from subscribing twice, because the setter has already added subscriptions. One edge case: if the list is set while detached, subscriptions get added then, the size is non-zero on attach, and no duplicates follow. In the setter I call clearSelection() before removeAllViews() so the old checkedId is dropped before the new boxes exist. I still need to confirm that clearSelection does not depend on the old children in a way that breaks.

Tests should check that after detach and reattach, checking a box updates checkedId and unchecks the others. They should also check that each box gets exactly one subscription after the first attach, and that setting a different list leaves checkedId at View.NO_ID.